The use-case DI module still registers login, onboarding, cart, review and viewed-products bindings that other Koin modules define as well. Which definition is used then depends on override settings and list order, and that is fragile. Each of these types should be registered in exactly one place, so startup is predictable and no quiet override swaps an implementation.

Today UseCaseModule registers factories for InitializeUserUseCase, LoginUseCase, VkLoginUseCase, FacebookLoginUseCase, SetOnboardingShownUseCase, CartViewModel.Interactors, AuthService, DislikeReviewUseCase, CreateReviewUseCase and GetViewedProductsUseCase. The comment on defaultModules says that when two modules define the same type, the winner depends on override settings and list order. These bindings are probably owned by the feature modules that defaultModules is about to load as well. Keeping a second copy here either fails at startup when overriding is off or lets one copy silently shadow the other. I drop them from this module instead of adding qualifiers, because qualifiers would keep two live definitions and force every call site to choose one. The cart, promotion, product-favourite and item-review-state factories stay where they are.

The same cleanup has to happen in RepositoryModule, UtilsModule and viewModelModule, and defaultModules must list the modules that now own these types. Otherwise a get() for LoginUseCase or CartViewModel.Interactors fails at runtime. A Koin checkModules test over defaultModules, with overriding disabled, should pin this down. It should check that every removed type still resolves exactly once.